The string helper in `app.util` is named `StringDecryptor` with a `decrypt` method. That name overstates what it does and sits loose in the general util package. It should live under a text-focused utilities package with a name that says it decodes strings. Every caller, including `VideoRewardActivity`, has to keep working.

Right now `VideoRewardActivity` imports `app.util.StringDecryptor` and calls `StringDecryptor.decrypt(new byte[]{}, new byte[]{})` to get the key it passes to `getStringExtra` for the tips text. The same call pattern appears in ad listeners, `ConfigLoader`, `JsonCacheStore`, `NativeFeedAdView` and `MainUserCenterFragment`. So this is a cross-cutting rename: the class moves to `app.util.text.StringDecoder` and the method becomes `decode`. I'm not keeping a deprecated alias under the old name. Two names for one helper would outlive the move, and all the call sites can be updated now.

The argument shapes stay the same. Each caller passes the same two byte arrays and receives a String, so behavior at every call site should not change. I still need to grep for any leftover `StringDecryptor` references, including reflection, proguard rules or tests. A test should confirm that `decode` returns the same output the old method did for identical inputs, and that the activity still reads its extra under that key.